The account (non-phone) register dialog does not react to typing in its password field. Its typed password is not recorded, and its show-password button does not appear or hide as text is entered or cleared. The phone register dialog already has this behaviour. The account dialog should get the same: store the current password text, and show the visibility button only while the field is non-empty.

Today RegisterPasswordTextWatcher only knows PhoneRegisterDialog. afterTextChanged copies the editable into dialog.password, logs with PhoneRegisterDialog.TAG, and then branches on whether that password is empty. RegisterDialog has no equivalent hook. I could write a separate watcher class, but the focus listener is being extended the same way. So I'll keep one class with a second constructor that takes RegisterDialog and a dialog2 field, and leave whichever field is unused set to null. afterTextChanged checks dialog2 first and returns early, so the phone path stays as it is. For RegisterDialog it stores editable.toString() into password, logs under RegisterDialog.logTag, and sets passVisibleButton to VISIBLE when the text is non-empty and GONE otherwise.

RegisterDialog probably needs password, passVisibleButton and logTag reachable from this class. It also still has to attach the watcher to its password field, and I need to check that wiring. The stray "aaaa" debug log is harmless but noisy. A test should type into the account dialog's password field and assert that password matches and the button is visible. It should then clear the field and assert the button is GONE. A phone-dialog test should confirm its behaviour is unchanged.